The main activity registers with EventBus but never unregisters, so the object leaks and stale instances keep getting events. Pushed messages are not picked up when the screen opens. A live-room lookup can stack a second dialog over one already showing. All three need fixing.

In onCreate the activity calls EventBus.getDefault().register(this), but onDestroy only calls super.onDestroy(). The bus therefore keeps a reference to every destroyed instance, which leaks the activity and lets old instances keep handling events. I am unregistering in onDestroy, before super, to match the register call. onCreate also needs to handle pending JPush messages at startup. I am adding a call to an initJPushMsg helper after initPermission; I still need to check where it is defined and what it expects to have run first.

In the onSuccess callback that builds a LiveBean, I am adding an early return when dialog is non-null and isShowing(). Repeated callbacks would otherwise open overlapping dialogs. I am keeping the existing field and guarding the entry point rather than dismissing and rebuilding, so the dialog the user is already looking at stays in place. A test should check two things: a second success callback does not open a second dialog, and after the activity is destroyed, posted events no longer reach it.